The Java function classes in the webrtc package no longer build. AudioOptionsFunction, FacingModeInvoker, FactoryInvoker and PeerStateFunction call static entry points on UserMedia that do not exist. SdpParseFunction calls SystemAudioConstraintsHolder.noopSystemAudio, which is a private lambda and not a callable function. The logic that fills the audio, camera and screen-share constraint groups lives only inline inside getUserMedia. I want that logic reachable from those Java one-argument wrappers under the names they already use. getUserMedia must produce exactly the same constraints as today, so there is a single copy of each rule.

Today getUserMedia builds each constraint group inline. For audio, it wraps the existing audio group, or a fresh AudioConstraints for the track, in a ConstraintsHolder2 and copies in echoCancellation, autoGainControl, noiseSuppression and highpassFilter from the toggles. For video, it wraps the existing video group, or a new VideoTrackConstraints, in a ConnectionConfig and sets facingMode, height, width and frameRate. Screen share gets height, width and frameRate from the same dimensions. The configure parameter defaults to an empty lambda. None of these steps has a name, so nothing outside the function can run them.

The Java classes expect these steps as static methods on UserMedia: applyAudioOptions, applyVideoConfig, applyScreenShare and applyNoopDefault. Each class casts its single argument to the holder type it needs and forwards it. Because the methods are missing, those classes fail to compile. SystemAudioConstraintsHolder has the same problem: noopSystemAudio is a private val lambda in its companion, so SdpParseFunction cannot call it as a static method. SdpParseFunction also casts to ConnectionRequest, while the block actually takes a CameraSource.

I could port the wrappers to Kotlin lambdas, or copy the field assignments into the Java classes. Either way I would keep two versions of the same rules, and they could drift. Instead I will move each group's assignments into a named function. I will put these in what is probably the companion of UserMedia and mark them @JvmStatic so Java sees them as UserMedia.applyX. Then getUserMedia calls the same functions in place of its inline copies, and the configure default becomes a reference to applyNoopDefault. I keep the assignment order and the separate copy calls exactly as they are, so the resulting data is unchanged. The audio base is still the existing group or a fresh one, and screen share still takes the camera's dimensions.

The helpers return Unit, which Java sees as void. So the wrappers can no longer return the call's result. Each one has to call the helper and then return Unit.INSTANCE, which also matches what a (Holder) -> Unit function type promises. For SystemAudioConstraintsHolder, I turn noopSystemAudio into a @JvmStatic function taking a CameraSource, and setSystemAudioTrack takes a function reference to it. SdpParseFunction then casts to CameraSource and returns Unit.INSTANCE. I still need to check whether anything else read the old private lambda or relied on the old ConnectionRequest cast.

On edge cases: each wrapper still throws ClassCastException if it gets the wrong holder type, and that is intended. applyNoopDefault and noopSystemAudio must leave their argument untouched. The helpers only write the named fields, so fields already on an existing group, such as the trackId or anything set earlier, must survive. Screen share still cannot get a size different from the camera within one call; that limit is documented and I am not changing it here.

A test should check four things. First, applyAudioOptions sets exactly the four toggle fields and keeps the rest of an existing audio group. Second, applyVideoConfig sets facing mode and the three dimension fields. Third, applyScreenShare sets only height, width and frameRate. Fourth, the no-op functions leave the holder's constraints equal to what they were. Each Java wrapper should return Unit.INSTANCE and mutate the holder it receives. A getUserMedia-level check with audio, video and screen share enabled should compare the final MediaStreamConstraints against the values the inline code produced, including the case where the holder already carries audio or video groups.